The fragments that open other screens (the "my" page, user profile, fans list, browse history, post screen) talk to the event bus through calls with unclear one-letter or odd names: `EventBus.a().c(...)`, `EventBus.a().a(this)`, `EventBus.a().b(this)`, and in one place a fully qualified `org.greenrobot.eventbus.c_2.a()`. Nobody can tell at a glance which call registers, unregisters or posts, and these calls are unlikely to match the published greenrobot EventBus library. Every screen should use the library's standard, readable API, and navigation and registration should behave exactly as they do today.

In MyFragment the bus is reached through `EventBus.a()`, and three different methods hang off it. The comment near line 153 says `a(this)` is paired with `b(this)` in `onDestroy`, so `a` is probably registration and `b` unregistration. Every click handler except the sign-in and yousuu branches calls `c(new StartFragmentEvent(...))`, which is probably posting. The meaning comes only from that comment and from usage. Nothing in the names says it. UserFragment is worse: it spells out `org.greenrobot.eventbus.c_2.a().c(...)` with no import at all.

This matters because the names are unclear and probably do not exist in the real greenrobot EventBus artifact. So the code only makes sense, and probably only compiles, against whatever currently sits behind those names. I want every call to be the library's real entry points: `EventBus.getDefault()` for the default bus, then `register`, `unregister` and `post`. Reading any click handler should then say plainly that it posts a `StartFragmentEvent`.

I could put a small helper or wrapper class around the bus so callers never touch it directly. That would add a new layer just to hide names that should simply be correct. Calling the standard API directly keeps each call site one line and matches what anyone who knows the library expects. It also lets the fully qualified `c_2` reference in UserFragment become a plain `EventBus` with a normal `org.greenrobot.eventbus.EventBus` import.

Behaviour has to stay identical. Each branch of the `onClick` switch must still build the same fragment with the same arguments. `ThreadListFragment` takes 0, 1 or 2 for the thread count, thread row and essence row. `FansListFragment` takes `false` for following and `true` for fans. The other branches open `PersonalDataFragment.newInstance(userConfig)`, `CollectionListFragment`, `BrowseHistoryFragment`, `BlackListFragment`, `SettingFragment` and `FeedBackFragment`. The register and unregister pairing must also survive: register before `loadUserConfig()`, unregister in `onDestroy` before the unbinder runs. I will update the comment so it names the real calls.

A few things still need a look. In MyFragment I need to check that the existing `EventBus` import points at `org.greenrobot.eventbus.EventBus` and not at some other class that happens to share the simple name. Greenrobot's `register` throws if the subscriber class has no `@Subscribe` methods, so I should confirm MyFragment has one. The same conversion applies in FansListFragment, BrowseHistoryFragment and PostFragment, and a project-wide search for any remaining `.a().c(` or `c_2` usage is worth doing. The activity that receives `StartFragmentEvent` probably registers through the same odd names and would need the same treatment.

A test should pin down that each click target posts exactly one `StartFragmentEvent` whose fragment has the expected type and arguments, especially the 0/1/2 thread variants and the false/true fans flag. It should also check that after `onDestroy` the fragment is no longer registered, so a later post does not reach it.